The plugin manager code is hard to read because core helper types have single-letter or otherwise unclear names. For example, the version type that PluginUpdaterInfo uses for the SDK version, the joiner API version and the current plugin version is just called r. Readers have to open that class to learn what it holds. I want these helpers to have descriptive names so the update and loading logic can be followed and reviewed, with no change in behaviour.

PluginUpdaterInfo holds what the host says about a plugin. That includes three versions, and all three are typed as r: the final mSdkVersion and mSdkJoinerApiVersion, and the volatile mCurrentPluginVersion. The public constructor, the getters and setCurrentPluginVersion all expose that type. The class r is a major.minor.build version, and text that does not parse gives an invalid version. Its comparison methods are named b and c, so a call site tells you nothing. I am renaming the class itself to Version and giving its methods real names. I am not adding a wrapper or a subclass, because Java has no type alias and a second type would only split callers between two names. In this file that means swapping the type on the three fields, the constructor parameters, the two SDK getters and the current-version getter and setter. The fields stay final or volatile exactly as they are, and the constructor order does not change.

The same pass renames the other unclear helpers that the manager uses, such as the logger, the prefs wrapper, the app context and the HTTP base class. PluginManager and PluginUpdater have to move with it. Hosts that build PluginUpdaterInfo pass versions into its public constructor, so their code probably needs updating as well, and I still need to check those callers. Tests should pin down that nothing changes. Version keeps its parsing, newer-than ordering and same-major compatibility, including the case where text does not parse, and the PluginUpdaterInfo getters return exactly what was passed in or set.